BounceEffect stops responding to hits once MovingActor moves to the GameListener interface, because its trigger no longer overrides the base callback. The bounce should again start on a body's first contact and animate on the same game clock that the other actors and timers use.

Today BounceEffect overrides onStateEntered(PhysicsBody) to record its start time and origin on the first contact. MovingActor is switching from ScoreObserver to GameListener, and that interface has no onStateEntered. The per-body callback becomes onHit(PhysicsBody), which is non-final in the base class so subclasses can override it. If BounceEffect keeps the old name, nothing calls it and the effect never triggers. I rename the override to onHit and keep it final. The base class also declares final onHit overloads for Flipper, Bumper, MovingBody and VehicleBody. Only the PhysicsBody overload reaches this code, so callers need to pass a PhysicsBody-typed argument, and that is worth a check.

Both reads of GameClock2 also have to move from now() to getPauseState(), the accessor that MovingActor, TapDetector and Sequencer are switching to. The name is unclear, but startTime in onHit and now in animate must come from the same source, or elapsed is meaningless. The triggered guard, the 1000 ms cutoff and the half-second keyframe split stay as they are. A test should check that a first onHit with a PhysicsBody sets triggered and copies the collider centre into origin2, and that a second hit is ignored. It should also check that animate stops moving the actor once more than 1000 ms have elapsed on that clock.